The goods detail screen has three display bugs. The second "new count" label never updates, because the same view is filled twice. The spec options pile up duplicates each time the spec list is loaded again. The share link sent out when a user shares a product points to the wrong goods page. The label should show its count, the spec list should show each option once, and the link should open the product being shared.

Three separate mistakes in GoodFragment. First, in view setup, good_tv_newnum2 is looked up with R.id.good_tv_newnum, so it gets the same view as good_tv_newnum. Whatever is written to the "2" label really goes to the first one, and the real second label stays untouched. Pointing the lookup at R.id.good_tv_newnum2 fixes it. That id probably exists in the layout, since the parallel good_tv_allnum2 follows the same pattern, but I still need to check the XML. Second, the spec-filling block sets the spacing on good_fl_spec and then adds a new TextView per list entry without clearing first. Any reload of the specs appends a second copy. Clearing with removeAllViews before the loop keeps the other code as it is, and it works the same when the list is empty.

Third, in the share case, setText builds the URL as goods_ plus goodid, but setUrl uses goods_1 plus goodid. That stray "1" changes the id in the link, so the shared link points to a different product from the one in the text. I'll make setUrl match setText. A test should check that the share URL contains exactly goodid, that calling the spec setup twice leaves list.size() children, and that the second new-count label shows its own value.